The plant-notification list screen has three problems. Searching by farmer ID can crash if it runs before the notification data has loaded. The farmer-ID label checks the wrong field, so entries with a first name but no quota show empty brackets, and entries with a quota but no first name show the no-ID placeholder. And a failed delete gives the user no sign that anything went wrong.

In searchFarmerId I force-unwrap dataSnapshotPlant while looping over its children. If the user types in the search box before the Firebase listener has filled that field, the call throws a NullPointerException. I'll take a local snapshot with an early return when it is null, so the list simply stays as it is until data arrives. The list is cleared only after that guard, so an early search no longer wipes what is shown. In the adapter, the farmer-ID text decides between the placeholder "[ไม่มีรหัสชาวไร่]" and "[quota]" by testing fName, yet it displays quota. I'll test quota itself so the placeholder shows exactly when there is no quota to show. The farmerInformation!! unwrap stays as it is; that is a separate question.

The delete confirmation calls updateChildren to set removeBy and removeDt, and it only refreshes on success. On failure, such as a permission or network error, nothing happens. I'll add a failure listener that shows a short Toast with the error message, using applicationContext because the dialog is already dismissed. Tests should check that calling searchFarmerId with a null snapshot does not crash, that the label uses the quota value, and that a failed update shows the Toast.